Across the app, view lookups still cast the result of findViewById explicitly, as in the photo picker popup in the teacher skill info fragment. The compiler and lint now flag these as redundant. We want the warnings gone and the lookups easier to read, with no change in behaviour.

In TeacherSkillInfoFragment, the popup that offers photo, picture and dismiss buttons gets each button with a cast such as (Button) view.findViewById(R.id.photo). findViewById is probably generic on the compile SDK in use and infers its return type from the assignment target, so the cast does nothing and only adds noise and a warning. I'm dropping the casts and leaving the declared types alone. That keeps the same inference and the same runtime check. If the layout ever held a different view type under that id, it would still fail with the same ClassCastException at that line. The click handlers, the mSelectType switch and the dismiss logic stay exactly as they are.

I'm applying the same cleanup in ClassDetailsActivity, CustomClassesTypePicker and EditorActivity, so the codebase stays consistent rather than fixing one file. No new tests are needed. The check is that the project compiles and the popup buttons still work.